The cheque registration use case's request mapping no longer fits the Cheque request model. It still passes constructor arguments under old names such as acocunt_id, due_date, amount_in_word and merchantState. Those names are either gone from the model or misleading: amount_in_word carries the type code and due_date_in_word carries the pay reason. I want registration to build again, with each cheque, beneficiary and signer field passed to the model property that carries the same meaning. A reader should be able to check the mapping at a glance.

Right now `Params.toRequest()` copies a `ChequeDto` into a `Cheque` using named arguments whose names don't describe the values. `typeCode` goes into `amount_in_word`, `payReason` into `due_date_in_word`, `date` into `return_date`, `responseAccountIban` into `response_acocunt_id` and `tracking` into `tracking_no`. For each beneficiary, `partyKind` goes into `type`, `nationalityType` into `merchantState` and `nationalCode` into `national_code`. For each signer, `nationalityType` also goes into `merchantState`. The request models now name their parameters after the domain concepts, so none of these old names resolve any more. The neighbouring back, signer and chain use cases are going through the same renaming.

I'll keep named arguments and simply use the model's current names: `account`, `dueDate`, `typeCode`, `beneficiaryAccountIban`, `branchCode`, `seriCode`, `tracking`, `responseAccountIban`, `payReason`, `date` and `statusTitle`. On `Beneficiary` that means `identifier`, `partyKind` and `nationalityType`, and on the signer type `nationalityType`. I don't want to switch to positional arguments. With this many string fields, a silent swap would be easy and hard to spot. Keeping the old names through some alias layer would only preserve names that misdescribe the data.

Only the names change, not the values. The amount still goes through `toJson()`, and the reason is still rebuilt as a new `Selection` from its id and text. Media, random, sayad, reference and identifier pass straight through as before. Beneficiary and signer lists still map element by element, so empty lists stay empty.

The one non-obvious pairing is the beneficiary's `nationalCode` landing in the model's `identifier`. I should check that this is what the request model expects. A test should fill a `ChequeDto` with a distinct value in every field, including two beneficiaries and two signers. It should then assert that each value appears in the matching `Cheque` property, in order.